The WeChat entry screen still calls the old AccountManager, which hands out the WeChat helper, and the old ToastHelper for its result toast. The rest of the app now goes through CoreManager and ViewUtils. This screen should use those same shared entry points for incoming WeChat intents and for its toasts. That keeps it consistent and keeps it working once the older classes are dropped. Its behaviour should stay as it is.

WXEntryActivity hands its intent to the WeChat helper from AccountManager.getInstance().getWeixinHelper(). It does this in onCreate and again in onNewIntent, where setIntent runs first so getIntent() returns the new intent. If dispatch throws, it calls finish(). The response handler picks a string id per result code, shows it with ToastHelper.showToast, and then finishes in every case. Other screens already go through CoreManager and ViewUtils, for example ViewUtils.setVisibility and ViewUtils.initWindow. This activity is one of the places still tied to the old classes.

I am swapping the imports and both handleIntent call sites to CoreManager.getInstance().getWeixinManager(), and the toast to ViewUtils.showToast(this, id). I am doing a direct swap instead of keeping a forwarding shim in AccountManager, because a shim would leave two routes to the same object. I still need to check that getWeixinManager returns something whose handleIntent takes the same intent and handler arguments. I also need to check that ViewUtils.showToast accepts a Context and a string resource id. The try/catch-and-finish, the setIntent ordering and the unconditional finish after the toast stay untouched. A test should check that a delivered intent reaches the new manager in both onCreate and onNewIntent, that a throw still closes the screen, and that each response code shows its string and then finishes.